The delivered-order details screen shares its layout with screens that have address-management, card-change and refund controls. Today no test checks which of these show for a delivered order. We want a check that support is offered and that none of the unrelated controls are visible.

The test already opens a delivered order's details, waits for the order code to read "# K7Q2", and asserts it. It says nothing about the rest of the screen. The order card is built from included layouts that also carry card-change, address add/change/edit/delete/primary buttons and a wallet refund label. One of those could show up on a finished order without any test catching it. The test should pin down the delivered-order state: btnSupport is shown, and btnChangeCard, btnAddNewAddress, btnChangeAddress, btn_delete_address, btnEditAddress, btn_primary_address and tvWalletRefundLabel are not.

I check isShown, not the visibility flag, because a hidden parent hides its child either way. I use the views helper because an id can occur more than once in the hierarchy, and any match counts. The support button may appear only after data binds, so I wait for it rather than assert it at once. Each assertion message is the resource entry name, so a failure names the view at fault. The sibling basket, home and payment tests get matching state checks too.